A non-operator who opens the OneBlock admin panel can use its dimension buttons to void or restore a dimension, and can even get as far as the confirm screen. Only operators should be able to change dimensions. A non-operator who clicks one of those buttons should be told so and left where they are.

Today the four-argument openConfirm in OneBlockAdminMenu checks nothing about the player. It passes straight to the five-argument overload, with OneBlockAdminMenu::open as the screen to return to. According to its comment, destructive actions confirmed from this class reach this overload. Sub-menus use the five-argument form to come back to themselves. So the narrowest place to gate dimension voiding and restoring is the top of this four-argument method. It can refuse at click time, the same way reloadFromFile refuses a non-operator. If isOp fails, I send "Only operators can void or restore a dimension." and return without opening the confirm screen. Guarding each dimension button separately would duplicate the check. Putting it in the five-argument overload would also block sub-menu confirms, which I want to leave alone.

A test should have a non-operator open the admin panel and click through to a dimension button. It should then check that the message appears and that the "Void the Nether?" screen never opens. Once the same player is opped, the flow should go through and the panel should show the pending void.